When the user confirms the delete dialog on the QR pay code create screen, the positive button currently hands the activity to a separate delete-confirmed handler. Confirming should instead open the QR page for this code, the same as the screen's back action, so both exits behave alike.

At present, `DeleteConfirmListener` implements `DialogCallback` and holds a `DeleteCodeTask`. Only its `positiveClick` does anything: it passes `task.activity` to the static `QRPayCodeCreateActivity.onDeleteConfirmed`. The click listener on the create screen is being moved onto `openQRPayCodePage`. According to its comment, that opens the QR page of the code and closes the screen. Leaving the dialog on its own handler would give the user two different endings for what should be the same exit. So I point `positiveClick` at the same static entry and pass it the same `task.activity`, rather than keeping a separate path. I also update the class comment so it says what the button now does.

I still need to check whether anything else calls `onDeleteConfirmed`. If nothing does, it can probably be removed. `task.activity` is used as before, so its lifecycle assumptions do not change. A test should confirm that a positive click opens the QR page for that activity and closes the screen.